The launcher has no single helper for runtime permission prompts. Each screen that needs permissions, such as the picture widget or weather, would have to handle the request flow itself. We want one shared entry point that asks for a set of permissions and reports a single result. It should say "granted" only when every requested permission is granted, and "denied" in every other case.

The Utilities class already holds shared helpers, such as the location-to-locality lookup and the marker for when the app opens system settings. It has nothing for runtime permission prompts. Callers probably need one, because a PermissionCallback type already exists in the util package and other screens import it. I plan a static method that takes a Context, an array of permission strings and that callback. It delegates to Dexter's multiple-permissions flow and calls onGranted only when the report says all permissions are granted. Otherwise it calls onDenied. I use the multi-permission listener rather than a single-permission one because callers such as location may need several permissions checked together.

When a rationale should be shown, I just continue the request through the token and do not show custom UI. That keeps the helper free of dialogs, and callers decide what to do after a denial. A permanently denied permission also ends in onDenied. Dexter needs to be a project dependency, and the existing List import needs to be confirmed. A test should pin down three cases: all granted gives only onGranted, a partial grant gives onDenied, and exactly one callback fires per check.